When the terminal at the configured IP address and port does not answer, opening the Wlan link can block for as long as the operating system's connect wait lasts. Callers need a way to set how long a connection attempt may take, in milliseconds, so an unreachable terminal fails promptly. By default, behaviour should stay as it is today.

Today the connect path builds the socket with new Socket(ipAddress, tcpPort). That constructor resolves the host and connects right away, and it has no timeout parameter. An unreachable terminal therefore holds the caller until the system gives up. Setting SO_TIMEOUT would not fix this, because it only limits reads. So I'll create an unconnected Socket and call connect with an InetSocketAddress built from ipAddress and tcpPort, plus a timeout taken from a new int field. A setter lets callers set it. The field defaults to 0, and connect treats 0 as an infinite wait, which keeps the current behaviour for anyone who never calls the setter. The javadoc should state this.

Two edge cases. First, if the timeout passes, a SocketTimeoutException is thrown. I still need to check how the surrounding catch blocks log this and whether they mark the stream status as failed. Second, an unresolvable host no longer throws UnknownHostException from the constructor. InetSocketAddress marks the address unresolved, and connect then throws UnknownHostException itself. That probably still matches the existing catch, but I should confirm it. The new TcpCom subclass inherits this behaviour. A test should check that a non-routable address with a short timeout fails within about that timeout, and that a timeout of 0 still connects to a listening local port.